The multi-select screen for a video folder uses misleading names. The fields and factory parameters called folderId and pathId actually hold the folder's display name, which becomes the toolbar title, and its filesystem path, which is passed to the video loader. The method that works out the first visible item is called analizeScrollPosition, which is misspelled and says nothing about what it returns. These names make the code harder to read and maintain. The names should describe the real contents, and saved state, bundle keys and behaviour must stay exactly as they are.

In MultiSelectFragment, newInstance takes folderId and pathId and stores them under the bundle keys "video_folder_id" and "video_path_id". Later code reads them back into fields of the same names. folderId is only ever used for textView.setText on the toolbar title, so it is a human-readable folder name and not an identifier. pathId goes to the FolderVideoLoader constructor, so it is a path. I'm renaming them to folderName and folderPath, in the fields, in the factory parameters and at each use. analizeScrollPosition computes the first visible item, and onSaveInstanceState saves that value under "scroll_position_key". I'm renaming it to getFirstVisiblePosition.

I'm leaving the bundle key strings alone on purpose. Renaming them to match would look neater, but the keys are the contract between newInstance and the code that reads the arguments, and possibly with a restored instance too. Keeping "video_folder_id" and "video_path_id" as they are means nothing serialized changes. "scroll_position_key" stays for the same reason. Callers pass positional arguments to newInstance, so renaming its parameters needs no caller changes. I should still look at how callers build those two strings, to confirm the first really is a display name. This is the same kind of naming cleanup I'm doing in VideoPlayerFragment, where outcicle becomes outState and tempSeek becomes now.

None of this changes behaviour. Every reference to a renamed field or method has to be updated together, or the build breaks, so compiling is the first check. A useful test creates the fragment with newInstance using a known name and path, then checks two things. The toolbar title should equal the name, and the loader should get the path. A second test checks that a saved scroll position is still written under "scroll_position_key" and read back the same way.